The post-execute handler in SetTone has some clutter: an unused file-name local, a needless local copy of the activity just to show a toast, and a hard cast to ActivityMain when starting the contact picker. That cast crashes if the task runs from any other activity. The handler should read cleanly and behave the same.

In onPostExecute I read CONST.SELECTED_SHOW_FILE_NAME into fileName and never use it, so it goes. In the failure branch I copy _context into a local Activity only so the Runnable can reach it. Since _context already assigns to Activity and is probably a field, the anonymous class can use it directly for runOnUiThread and Toast.makeText. For case 104 I cast _context to ActivityMain before calling startActivityForResult. But startActivityForResult is an Activity method, so the cast adds nothing except a ClassCastException risk from any other caller.

I'm dropping the cast instead of adding an instanceof check. That keeps the call simple. The 505 result then goes back to whichever activity started the task, so the comment should say only that 505 is the request code ActivityMain's result returns with. I still need to check which activities handle 505. A test should confirm case 104 still opens the contact picker with request code 505 from ActivityMain, and that the failure toast still shows.